The native-ad loaded listener is still written against internal ad SDK types. It receives the ad as an unclear internal type, `Tk`, and discards unused ads with an unnamed method `f()`. It also takes the old `EarthquakeDetailsPanel` callback. None of this matches the public `NativeAd.OnNativeAdLoadedListener` contract it claims to implement, or the load-listener type the rest of the native-ad package is moving to. I want it to use the public Google Mobile Ads API and the shared load-listener callback, and to keep its current binding and discard behaviour.

Today `NativeAdLoadedListener` implements `NativeAd.OnNativeAdLoadedListener` but overrides `onNativeAdLoaded` with a `Tk` parameter from `com.google.android.gms.internal.ads`. It wraps results as `AdResultWrapper<Tk>` and destroys surplus ads with `unifiedNativeAd.f()`. The callback it forwards to `manager.bindNativeAd` is an `EarthquakeDetailsPanel`. The neighbouring classes (`NativeAdViewManager`, `NativeAdCloseListener`, `AdMobNativeAdStyle`, `NativeTemplateAdapter`) are switching to `com.fenvaro.promotion.ads.helper.AdsHelper.LoadListener` and the public `AdLoader`, `AdRequest` and `NativeAd` classes. This listener has to follow, or its override and the `bindNativeAd` call will no longer line up.

So I type the parameter as `NativeAd` and call `destroy()` where `f()` was used. I let `AdResultWrapper(unifiedNativeAd)` infer its type argument rather than spelling out the internal type. I switch the callback field to `AdsHelper.LoadListener`. The collector loop reads `AdCollectors.nativeCollectors.callbacks` instead of `.collectors`. I still need to check that `AdCollectors` really exposes that name and that each entry accepts a `NativeAd`. I also need to confirm that `bindNativeAd` and `AdResultWrapper.task` now speak `NativeAd`.

The branching stays as it is. Every collector sees the ad before any binding. A container already in `adItems` is removed from `pendingContainers` and gets a fresh result. The previous item view is cancelled only when its `task` differs from the new ad. A container that is neither bound nor pending causes the ad to be destroyed. A pending container moves into `adItems` and is bound. Tests should pin down four things: collectors run even for ads that end up destroyed, `destroy()` fires only in the neither-bound-nor-pending case, `cancel()` happens only on a differing task, and pending containers are removed before binding.